Listener and caption-generator lambdas across the UI views (heat timeline, monitoring trend widget, admin perspective, channel config panel and others) are wrapped in intersection casts like `(Button.ClickListener & Serializable)` so the Vaadin session can be serialised. This makes the code noisy and hard to read. In at least one place it uses raw types, which forces manual `(KpiBean)` casts. Please clean these registrations up so they read as plain lambdas, with full generic typing where raw types crept in. The lambdas must remain serialisable and behave exactly as they do now.

Right now every `addClickListener`, `addValueChangeListener`, `setItemCaptionGenerator` and the `setItems` caption filter in this view receives a lambda cast to an intersection with `java.io.Serializable`. Examples are `(HasValue.ValueChangeListener<LocalDate> & Serializable)` for the year selector, `(ItemCaptionGenerator<SignalMetaDataEntity> & Serializable)` for the channel combo, `(PointClickListener & Serializable)` for the timeline and `(ComboBox.CaptionFilter & Serializable)` when the recordings combo is filled. One comment in the trend widget gives the reason: the cast makes the lambda serialisable so the Vaadin session can be serialised.

The cast is only needed when the target functional interface does not already extend `Serializable`. Java makes a lambda serialisable whenever its target type is serialisable. I expect the Vaadin 8 listener and generator interfaces involved already do: `Button.ClickListener`, `HasValue.ValueChangeListener`, `ItemCaptionGenerator` and `ComboBox.CaptionFilter` are probably declared serialisable through Vaadin's own serializable function and event-listener bases. I still confirm each one before relying on it. `PointClickListener` comes from the timeline component, not core Vaadin, and it needs the same check. If any of these did not extend `Serializable`, dropping the cast would quietly make that lambda non-serialisable. That is the one real risk here, so I check it for every interface rather than assume it.

Once that holds, the simplest fix is to drop the intersection and pass the lambda directly. A shared helper or a serialisable wrapper type would only swap one form of noise for another. Converting the lambdas to named inner classes would also be worse: that is more code, and the compiler already produces serialisable lambdas for serialisable targets. Removing the casts also lets the compiler infer type parameters from the component. In the trend widget the raw `(ItemCaptionGenerator & Serializable)` and `(HasValue.ValueChangeListener & Serializable)` casts erase the generic type, and that is why `(KpiBean)` casts appear inside. Without them, `kpiBean` and `event.getValue()` are typed as `KpiBean` and the manual casts can go.

The behaviour inside each lambda stays the same. The `isUserOriginated()` guards on the recordings and channel combos keep ignoring programmatic `setValue` calls. `showPopup` still shows the no-data alert when `to` is null, and the caption filter still delegates to `filterRecordingItemByCaption` with the captured `comboItems`. What gets serialised does not change either. Each lambda still captures the same things, such as the enclosing view or `comboItems`, so if a capture fails to serialise today it will still fail. Nothing here changes that. Multi-parameter lambdas like the caption filter's `(itemCaption, filterText)` need the target type inferred from `setItems`. I check that the overload resolves unambiguously without the cast.

Each touched file then has its `java.io.Serializable` import removed. Imports such as `HasValue`, `ItemCaptionGenerator`, `PointClickListener` or `ComboBox` may now be used only by the old casts, so each needs a look and should be removed if it is left unused. The same pattern appears in `MonitoringTrendWidget`, `AdminPerspective`, `ChannelConfigPanel` and other views, and I apply it consistently there, including the explanatory comment that no longer applies.

A test should pin down that these listeners remain serialisable. Serialising a constructed view, or at least the registered listeners pulled back from the components, through an `ObjectOutputStream` should succeed as before. Existing UI tests for the year selector, the recording and channel combos, and the KPI select should still show that programmatic value changes do not trigger reloads and user changes do. A clean compile with no unchecked warnings in the trend widget confirms the generics are now inferred properly.